On the About screen, tapping the name or the web-link item while the menu is still sliding in or out starts another transition on top of the running one. Sprites then end up misplaced or the scene gets stuck. These taps should be ignored until any running animation finishes, the same way the back action already is.

In About, the two touch handlers check only isActionDown before they call menuScene.animation(true, menuScene) and animation(false). The link handler also opens the external page on that press. Back is described as guarded, but these two taps are not, so a second tap starts a second pair of animations while the first is still moving sprites. I'll add the same condition to both: the action is down, menuScene.isNowAnimation is false, and this scene's own isNowAnimation is false.

The guard only works if isNowAnimation is already true as soon as animation() returns. Today the flag is set inside the spawned thread, so a quick second tap can slip through. So in BaseScene, BaseMenuScene, NewGame and DifficultySw the flag gets set before thread.start(). The return check compares positions for exact float equality, so a sprite whose steps don't add up exactly may never finish and would leave the flag stuck. It should finish within one step, vE, and snap to the stored position. A test should check that a 101 px sprite slides back to exactly x 10 and that the animation flag clears.